The shared holder called Alignments mixes node setters, alignment constants and a stray empty alignment-line map, and its name hides half of what it holds. It should be reorganized under clearer names. Layouts with no alignment lines, such as the scrollable layout measurer, should stop relying on that holder's empty map, and their measured results should not change.

Right now ScrollableLayoutMeasurer's measure sets the scroll state's contentSize from the placeable's height or width, depending on vertical. It resets isScrollInProgress to false and then calls measureScope.layout with width, height, Alignments.empty as the alignment-lines map, and a PlacementBlock. The holder is being reorganized: callers elsewhere are moving from fields like Alignments.center and setMeasurePolicy to upper-case constants on a renamed holder. So I have to decide what happens to `empty`. I could carry it over as one more renamed constant. But the Kotlin standard library already gives an empty map through MapsKt.emptyMap(), which is probably a shared singleton. Using that keeps an unrelated value out of the holder.

The stdlib empty map is read-only. That looks fine, since alignment lines are probably only read by layout, but it still needs a quick check. Every other reference to Alignments, including any other use of `empty`, has to move in the same pass, or the build breaks. A test should check three things: measuring still reports no alignment lines, contentSize follows the scroll axis, and isScrollInProgress ends up false.